The custom text and button widgets now expose their label as a Kotlin `label` property, so the old setter-style `setLabel(...)` calls across fragments and activities need updating. Screens like the driving-experience car chooser should show the same titles, subtitles and button text as before.

In `DrivingExperienceChooseCarFragment` the toolbar title, the subtitle and the confirm button each get their text through `setLabel(...)`. The title and subtitle take the view model's `chooseCarTitle` and `chooseCarSubtitle`, and the button takes the literal "confirm". Since the label widgets now expose `label` as a property, the idiomatic call is a plain assignment. I'll switch these three spots and pass exactly the same values, so nothing on screen should change.

I could keep a `setLabel` function next to the property as a bridge. But a Kotlin `var label` already produces a JVM setter with that signature, so the two would probably clash. Updating every call site seems cleaner. That means the same edit in the caring, accessory, enrollment, edit-profile, tech-detail and board-diaries screens. Board diaries also needs its event read switched to `getContentIfNotHandled()`. I still need to check that the property type accepts whatever `chooseCarTitle` and `chooseCarSubtitle` return, including any nullability. The main check is a clean build, plus confirming that each screen still shows the same label text.